Some fields in CustomChooseFramePhotoActivity have loose or wrong types. The base width is held as a String (defaulting to ""), a second width is an int, and scaleView is a plain View. Width math and layout calls on scaleView need parsing or casts. The widths should be floats, and scaleView should be typed as the LinearLayout it is used as.

Right now one base-width field is a String that starts empty, and its companion, baseWidth2, is an int. Any arithmetic has to parse the text or lose fractions to integer truncation. screenWidth is already a float, so widths derived from it fit a float better than either current type. scaleView is declared as View, so anything needing LinearLayout behaviour has to cast at each use. I'd rather fix the declarations once than keep casting and parsing at call sites. That is the same tightening being done in sibling activities, such as iconLayout and moreTab becoming LinearLayout and backgroundGroups getting a real element type.

Every assignment and read of the two width fields still needs a look. String concatenation, the "" default and int-only uses would break or change meaning. The lookup that fills scaleView must really resolve to a LinearLayout in the layout, or it will throw a ClassCastException at runtime. A test should check that the screen inflates without that exception and that computed widths keep fractional values.